The banner heading binding exposes only the banner image, the layout and the heading text. The banner layout also has a background view and a description text view, and these cannot be reached through the binding. Screens that use this banner need to set its background and its description. The binding should offer both views, and it should fail with the usual missing-view error when either one is absent from the layout.

Today BannerHeadingBinding holds rootView, ivBanner, layout and tvHeading. Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out to missingId and throws a NullPointerException that names the resource. The layout probably also defines back_ground and tv_banner_desc, but the binding has no fields for them, so callers can't use those views without doing their own lookups. I'll add a public final View backGround and a public final TextView tvBannerDesc, take them as constructor parameters, and look them up in bind the same way as the other views. That keeps the missing-id behaviour the same for every view. Several other bindings are getting the same kind of fix, such as ErrorBinding and StaffDetailsBinding2. There, fields were aliased to other views instead of being looked up by their own id, and I want every field to point at its real view.

The constructor is public, so any code that calls it directly with four arguments will stop compiling. Those call sites still need a look. The layout itself must really contain both ids, or bind will throw. A test should inflate the banner layout, call bind, and check that backGround and tvBannerDesc are not null and are distinct from the other views. It should also check that a layout missing tv_banner_desc throws an error naming that id.